Several public method names are misspelled: UserPreference.setAcountCheck, BluetoothHelper.openBbletooth, and the back-icon helper setBackIconEnble. Callers have to copy the typos and they are hard to search for. Give them correctly spelled names, keep behaviour unchanged, and update every caller and test.

Right now UserPreference exposes setAcountCheck. It stores account figures from an AccountResponseData into shared preferences and leaves UUID, name and session untouched. MainMapActivity and InvitationActivity call it after a successful account fetch. The tests call it too, including ScanTest, PayTest and ScreensTest, to seed deposit and balance state. The name is only a misspelling. I am renaming it to setAccountCheck rather than adding a correctly spelled alias, because a deprecated alias would keep the typo around and invite new callers to use it. A plain rename means every call site has to change at the same time, or the build breaks. I'm also fixing openBbletooth and setBackIconEnble, whose declarations are elsewhere and still need to be renamed.

In ScanTest the only change is the call name. The scan-button routing checks stay as they are. With deposit 29900 and balance -1, scanning goes to RechargeActivity, and with balance 0 it goes to CaptureActivity. Those assertions are the evidence that the rename changes no behaviour. No new test is needed; the existing suites passing after the rename is what has to hold.